The generated data-binding classes, such as the shimmer layout binding and its sibling list, header and button-panel bindings, override and call base-class methods through single-letter names like c, g, i, l, k, n and q. Their comments refer to those letters too. Nobody reading these classes can tell which method clears the dirty flags, which reports pending work, or which maps the views without tracing the base class. The same methods should carry the descriptive names the data-binding library uses, and the comments should use them as well. Behaviour must not change.

Right now every binding class follows the same pattern. The public constructor maps views through ViewDataBinding.k with a slot count, for example 26 here. The private constructor casts the slots, clears the root tag, calls q(root) and ends with i(). i() sets mDirtyFlags to a small nonzero value under the lock and then calls n() outside it. c() zeroes the flags, g() reports whether they are nonzero, and l() always returns false because nothing is observed. The logic is fine. The problem is that none of it can be read without knowing what each letter stands for. The comments make it worse, because they say things like "g() reports pending work until i() narrows this".

I want these to read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Those are the names the data-binding library gives these hooks. Adding wrapper methods with readable names beside the letters is not an option, because the methods are @Override and final and have to match the base class exactly. That means the base binding classes and ViewDataBinding itself, as this project resolves it, have to expose the same names. I still need to check that every base class in the hierarchy (BaseLayoutBinding, RecyclerBaseBinding, PlacesListBinding, ListLoadingBinding, ButtonGroupBinding, SingleTextBinding3 and others) changes in step. Otherwise the overrides stop overriding and the build fails. I also need to check any other callers of the old letters.

Bodies and values stay exactly as they are. The shimmer binding's field starts at -1L and its invalidateAll still sets 0x1L. ButtonsPanelBinding keeps using 2, which is fine because hasPendingBindings only tests for nonzero. The ordering also has to survive: setRootTag runs first and invalidateAll comes last, so a finished instance holds the narrowed flag. A wrong view type in a slot still throws at the cast, before either call. The slot counts passed to mapBindings stay tied to sViewsWithIds.

A test should build each binding against a simple view tree and assert that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any arguments. Compiling the whole module proves the overrides line up with the base-class names.